The order tracking screen mishandles its live-location MQTT connection. Each time it sets up tracking it builds another client while the earlier one stays alive. When the screen is destroyed, a client that never connected is not released. Over time this leaves stray connections and registered service resources behind. Tracking should hold one client, keep a client that is already connected, and fully release every client it drops. Separately, order details that arrive without restaurant details crash the screen when it centres the map and requests the route. They should load without crashing.

Today the MQTT setup method appends the current milliseconds to clientId and creates a fresh MqttAndroidClient on every call. A second call therefore replaces the mqttAndroidClient reference without doing anything to the client it held. That old client stays registered with the service, and if it was connected it stays connected. disconnectMQTT calls disconnect() only when a client exists and is connected. A client that failed to connect, or is still connecting, is never unregistered or closed, including from onDestroy.

I'll make the setup method return early when isMqttConnected is true, since a connected client reconnects by itself and replacing it gains nothing. Otherwise it calls disconnectMQTT first. I'll put a finally block in disconnectMQTT that calls unregisterResources() and close() on any existing client, so cleanup happens whether or not disconnect ran or threw. Tying the release to disconnectMQTT means onDestroy gets the same full cleanup for free. The per-client millisecond suffix stays, because the service keeps a released client's connection under its id, and a reused id could collide with it. One edge case is a setup call that arrives while a client is connecting but before isMqttConnected is set. That in-progress client gets released and replaced. This is acceptable, but I should check where the flag is set and cleared.

In the details handler, the restaurant marker is probably already guarded. But setMapCameraPositionCenter and the getDirection request both read data.getRestaurantDetails() unguarded. I'll wrap both in a null check. For the route, the check must sit in the same condition that assigns routeMap, so a missing restaurant doesn't use up the once-per-map request. Tests should cover these cases: repeated setup leaves at most one live client, and a connected client is not replaced. onDestroy should unregister and close a client that never connected. Details without restaurant details should neither crash nor block a later route request on that map.